MyLockInfoActivity tears down its two event-bus subscriptions in onDestroy through DisposalHelper, a helper in a separate disposal package. The disposal utility now belongs with the shared device tools, so this screen should use that location. Teardown behaviour must stay exactly as it is.

In onDestroy, the activity checks lockMqttSubscriber and smartVoiceBoxSubscriber. Each one that is non-null and not yet disposed is passed to DisposalHelper.dispose, and then super.onDestroy runs. The only change needed here is to point both calls at tools.DeviceUtils, which is where the dispose utility is being moved, and to swap the import. The null and isDisposed guards and the order of the calls stay the same. I don't wrap the calls in a try/catch or call dispose() on the subscribers directly. Staying with the shared helper keeps this activity consistent with other callers, which probably change in the same way.

I still need to confirm that DeviceUtils.dispose accepts the same Disposable type and does the same thing, for example whether it ignores an already-disposed argument. I also need to confirm that nothing else in this file refers to DisposalHelper. A quick test should destroy the activity with both subscriptions active and assert that both end up disposed. It should also check that a null subscriber does not throw.